The web view screen no longer builds against the shared utility and navigation code, which renamed many of the calls it depends on: web view cleanup, activity launching, session and user lookups, request parameter signing, the temporary image folder, and the share data passed from the JavaScript bridge. The screen should work exactly as before: photo upload, JavaScript login and share callbacks, opening brand and home pages, and clearing cached images. Until it is updated, the app cannot be built and every feature in this embedded web page is unavailable.

This fragment hosts a WebView plus a JsBridge that pages call for login, sharing, brand pages, tab switching and photo upload. Every call it makes into the shared helpers now uses names those helpers no longer provide. WebViewCleaner is attached with attach and torn down with release. Activities are started through UserNavigator.start, startForResult and startForResultFromFragment. Session checks use UserSessionManager.isLogin, getUser, setUser and refreshUser. Share data travels in ShareCallbacks.ShareData, and temporary photos live under Consts.IMAGE_CACHE_PATH. Other callers are being moved to the new names too; the share helper, for example, now writes under Consts.TEMP_IMAGE_DIR. This screen has to follow so the project builds and both sides use one folder.

Most of the work is a one-for-one rename with no change in behaviour. attach becomes bindWebView and release becomes destroy. The start helpers become startActivityWithAnim2, startActivitySafely and startFragmentActivityForResult, keeping the same request codes 100, 200 and 300. The PageNavigator getters become createBrandIntent and createLoginIntent. isLogin becomes hasSession, getUser becomes getUserInfo and setUser becomes saveUserInfo. I keep every condition and branch exactly as it is. The image paths move to TEMP_IMAGE_DIR in all three places: the camera output file, the fallback path in onActivityResult and the cleanup that empties the folder. If one were left on the old constant, the camera would write a file that the upload step never reads.

The share payload gets more care. Instead of keeping the ShareCallbacks.ShareData type, I switch to the WebViewShareInfo model, whose fields are desc and largeImage rather than content and imgUrl. Title, url, platform and callback keep their names. The data is built in the bridge and read back in the handler after a cast from msg.obj, so both places must change together. Any other code that posts message 0 to this handler probably needs the same change, or the cast will fail at runtime. I still need to check for such callers.

The login callback signs its parameters, so names alone are not enough there. RequestParams.put becomes addParam and toQueryString(true) becomes toParamString(true). I still need to confirm that toParamString sorts and joins the parameters the same way, or the MD5 signature will stop matching what the server expects. The session now comes from PreferenceUtils.getSecureString under the same key "minebex_pref_session". I need to confirm it reads the value that is actually stored there. An empty session would still produce a well-formed callback, but it would be rejected. TimeUtils.elapsedSince(0L) replaces getTimestamp(0L), and I have to check that it returns the same unit, since ts is both sent and signed.

refreshUser no longer exists. When the session exists but getUserInfo is null, I run the fetch myself with AppUtils2.executeTask(new FetchUserInfoTask()). That is probably the AsyncTask in this file whose onPostExecute saves a non-null MinebexUserInfo. Its onPostExecute now calls saveUserInfo. The EventBus registration right after it stays, so the callback is retried once the user info arrives. I prefer this over adding a refresh helper back to the session manager, because the task already exists here.

For tests, I would check three things. First, that the login callback string has session, ts, udid, uid and a sign equal to the MD5 of toParamString(true) over the same four values. Second, that share data survives the handler round trip with desc and largeImage mapped back onto shareContent and imgUrl. Third, that the camera file, the upload fallback path and the cleanup step all point at the same directory.